Every swap UI test class repeats the same boilerplate: a lateinit ExchangeServer field, a @Before that starts the stub exchange through SwapTestSupport.start(), and an @After that stops it. The copies drift and are easy to get wrong. Server start and teardown should be declared once per class as a JUnit rule, so each test gets a clean session with no hand-written lifecycle methods.

Today SwapFundingSettleTest, like SwapRiskLevelTest, SwapTradeTest, SwapBillsTest and the other swap tests, keeps a private lateinit ExchangeServer. It assigns it in setUp from SwapTestSupport.start() and passes it to SwapTestSupport.stop in tearDown. In this class the field is only used for that teardown. Eleven lines of lifecycle code per class carry no test logic, and a forgotten @After would leak the stub server into the next Robolectric test.

I'll replace them with a rule, declared as @get:Rule val app = AppSession(SwapTestSupport::start). The @get: target is needed because JUnit reads rules from a public getter or field, and a Kotlin property annotation alone is not picked up. Passing the start function as a reference lets the rule decide when to call it, inside its own statement, and own the matching stop. That keeps start and stop paired even when a test throws. AppSession lives in com.caltezo.okex, and its own stopping logic still needs a look. The After, Before and ExchangeServer imports go, and Rule comes in. The same swap applies to every sibling test class. In SwapOpenOrdersTest the existing service getter stays as it is. The test bodies stay unchanged and should still pass, which shows the rule starts the server before each test.